The instrumented UI tests each carry their own copies of small helpers: typing into a field, reading a TextView's text, clicking a view inside a dialog, reading the latest toast, and checking which activity was started next. ApproveTest, SettingTest and DepositTest each define some of these privately or cast and call Robolectric APIs inline. The copies drift apart, the assertions are noisy, and a new test has to copy them again. The tests should read as plain steps and rely on one common set of behaviours from the shared test base. What each test checks should stay exactly the same.

ApproveTest currently defines three private helpers. The static type(Activity, int, String) casts a view to TextView and sets its text. The static describe(Dialog) reads tv_dialog_describe from a dialog. The static click(Dialog, int) calls performClick on a view in the dialog and then idles the looper. The test also casts views to TextView inline to read tv_certificate_type. It reads toasts through ShadowToast.getTextOfLatestToast. It checks the next started activity by comparing nextStarted().getComponent().getClassName() against DepositActivity's name. To tap an entry in a chooser dialog, it goes through dialog().getWindow().getDecorView() and clicks by text. SettingTest has its own private text and type, and DepositTest repeats the same toast and next-started patterns. None of this is specific to approval. It is shared plumbing, copied file by file.

My plan is to put these behaviours in AppTestCase, next to api() and the looper helpers, so that every feature's test case inherits them. The base will offer nextStarted(Class), which asserts that something was started and that it is of the given type, then returns the intent. I also want text overloads for an Activity, a View and a Dialog, plus type, toast(), click(Dialog, int) and a way to click a label inside the most recently shown dialog. Putting them in the shared base is better than keeping them in HomeTestCase, because DepositTest lives under a different test case and needs the same ones. Changing only ApproveTest would leave the duplication in place, so the sibling tests move over in the same change.

For the dialog clicks I'll use clickText(latestDialogView(), ...) instead of dialog().getWindow().getDecorView(). Naming the lookup once in the base keeps the test focused on the label to press, such as "从相册选择", "确认" or "身份证". I'll keep dialog() in the waitFor condition inside submit. That wait polls until the result dialog carrying tv_now_auth exists, and the result is still returned from dialog(). Both need a look to make sure latestDialogView() and dialog() agree on which dialog is current, because the photo chooser and the confirm dialog open one after another.

The new nextStarted(DepositActivity.class) is slightly stricter than the old comparison. It asserts non-null with its own message before comparing names, which gives a clearer failure if nothing was started. The second test still calls the bare nextStarted() and asserts null, so both overloads must stay. The shared click(Dialog, int) has to keep the idle after performClick. The assertions right after the tap, that both activities are finishing and which activity started next, depend on pending work having run.

Once ApproveTest uses the inherited helpers, its imports of Activity, TextView and ShadowToast go unused and should be dropped. The same holds for TextView, ShadowToast, HashMap, URL and Scanner in the other tests. The base then needs imports for Dialog, View and TextView, plus ShadowDialog and ShadowToast. Because its private helpers go away, ApproveTest must not keep a same-signature private static click(Dialog, int). That would shadow the inherited one and could mask differences between them.

Verification is simply that every existing assertion still holds with the same literals and the same flow. That covers the disabled btn_next until name and number are typed, the "请上传证件照片" toast, the two dialog messages, DepositActivity as the next start, and the refreshed id_number "11010119900101123X". For the already-approved path, nextStarted() must come back null. If these pass unchanged, the helpers behave the same as the copies they replace.